The bind method of ValueGlyphBinding2 looks up each child view through `androidx.viewbinding.ViewBindings.a(rootView, id)`. That name is opaque, and it doesn't match how the other binding classes are moving. They use the readable library lookup `findChildViewById`. We want this class to resolve its views through the same named lookup as the rest of the bindings. The point is that the code reads clearly, stays consistent across the project, and keeps working against the library's public API. Binding behaviour must not change: lookup order, null checks and missing-id reporting all stay the same.

In ValueGlyphBinding2.bind, a labelled `missingId` block resolves eight children in a fixed order: divider, ballsView, titleText, leftGlyph, leftLabel, rightGlyph, rightLabel, valueUnit. Each one is fetched with `ViewBindings.a(rootView, id)` and cast where needed; divider stays a plain View. Each result is null-checked, and the first missing one breaks out of the block with `id` left naming it. The method name `a` says nothing about what it does. I can't say for sure what `a` resolves to in the library. Sibling bindings such as ScrollDetailBinding3, ProgressInputBinding and GlyphLayoutBinding are getting the same treatment, and ExpandableItemBinding is moving from `findChildView` to `findChildViewById`. So the target is clearly the library's public `findChildViewById(View, int)`.

I'll change only the method name at each call site. The arguments stay `(rootView, id)`, and the casts, the `id` assignments, the null checks and the `break missingId` flow all stay as they are. I considered wrapping the lookup in a local helper or switching to plain `rootView.findViewById`. But every other binding calls the `ViewBindings` method directly, so a helper would make this class the odd one out. `findViewById` would also step away from the shared library utility the rest of the project relies on. I'm leaving the ordering alone too, because it decides which id gets reported when several are missing.

Edge cases stay as they are. A null result still breaks at the first absent view. A view with the right id but the wrong type would still fail at the cast, as before. Other binding classes not covered here probably still call `a` or `findChildView` and need a look so the whole project ends up on one name. Tests should check two things. Inflating the real layout binds all eight fields. Removing one child, say rightGlyph, reports that id and skips the ones after it.